In a product collection's filters sheet, tapping a filter's "more" chip (for example, the brand filter's) should open that filter's search page inside the sheet. There the user types text to narrow the values, ticks one, and applies. Today this path doesn't work end to end in the app build, and nothing covers it. The page must open from the chip, filter its list by the typed text, accept a tap, and on apply close and hand the choice back to the sheet. The sheet's selected counter should then reflect that choice, so shoppers can reach values hidden behind "more".

The filters search page, FiltersSearchFragment, is still wired against pieces that don't fit the app. Its component comes from a ComponentInitializer, its argument from a FragmentArgumentInitializer, and its observers go through ObserverAdapter and FiltersEffectDispatcher wrappers whose numeric indices are unclear to me. Its binding classes come from the feature's own databinding package, not ru.av.vkusomania. FiltersStateRenderer writes to buttonApplyText and buttonApply through getBinding(). So the page can't actually be built and driven from the sheet's "more" chip.

My plan is to build the page's graph directly. FiltersSearchComponentImpl walks up the parent fragments to the first FilterDependenciesProvider, which is probably the list's screen. It takes the sheet dependencies from there and builds a FilterViewModel from the parcelled FilterSearchScreenArguments, the publishers, the observe use case and the navigation controller. That one view model serves as state provider, action processor and effects publisher. I prefer this to keeping the indexed initializers because the wiring becomes readable and typed: stateProvider becomes LifecycleHolder<FilterState> and effects become Registrar<Effect>. The renderer then reads fragment.binding and writes textViewFilterCategory and buttonApplySelectedFilters. Its idle branch turns into an else branch, so any non-screen state leaves the views untouched. SearchItemViewHolder binds its item layout with a plain lambda and dispatches FilterItemClicked.

There are edge cases. Apply must stay disabled until an item in the category is selected, and the renderer keeps that rule. The dependency lookup takes the first provider on the parent chain, so the page has to sit under a parent that supplies the sheet dependencies. Reading the arguments with `!!` will fail loudly if the screen is opened without them. I still need to check that the chip's click handler routes to this page and that the apply effect closes it and publishes the selection to the sheet.

The test opens the "catalog/dairy" collection and taps the primary button to open the sheet. It then fires the first filter's moreChipClickListener and finds the FiltersSearchFragment in the topmost showing sheet. Typing "прост" should leave exactly one value, which the test taps. After apply, exactly one sheet should remain showing, and the sheet's filtersTextViewSelectedCounter should read "1". This pins down the opening, the text filtering, the selection, the closing and the hand-back of the choice.